When a login request fails, the login screen is never told about it. Only a ResponseThrowable with a non-zero code gets handled, and that handling just fetches a picture code. Every other failure goes nowhere, so the UI cannot report a network error or stop its loading state. Every login failure should reach the listener, and the picture-code fetch should still happen when needed. If the picture-code request itself fails, that failure should also reach the listener, and it must not loop back into another picture-code request.

Right now `onFailure` in `LoginModel` swallows errors. It checks whether `e` is a `ResponseThrowable` with `code != 0`, and if so requests a picture code. Nothing else happens and `loadFail` is never called. The fix for that part is simple: call `loadFail(e)` at the top so every failure reaches the listener, and keep the picture-code branch after it.

That creates a trap in `getShowPicCode`. It subscribes with `this` as the callback, so its own failures also go through `onFailure`. If the picture-code endpoint answers with a non-zero `ResponseThrowable`, `onFailure` would request the picture code again, and this could repeat without end. The code already behaves this way today, so the trap is not new, but now each round would also push a failure to the listener.

I could add a flag or tell the cause apart from the exception type, but the exception does not say which request it came from. Instead I give that request its own `BaseObserver<BaseModelBean>(this, this)` and override `onError`. The override maps the error through `ExceptionHandler.handleException` and passes it straight to `loadFail`, so picture-code failures never enter `onFailure`. I still need to check that `DiyHttpManager.subscribe` accepts an observer in place of the model, and that `ExceptionHandler.handleException` returns the same shape that `onFailure` usually gets.

A test should pin down three things. A non-`ResponseThrowable` login failure reaches the listener. A non-zero `ResponseThrowable` both reaches the listener and triggers a single picture-code request. A failing picture-code request calls `loadFail` once and does not request again.